The dependency-injection factories in app.di, such as NumberLookupFactory, are written against Kotlin's standard lambda base and two-argument function interface. The rest of the app expects a different two-argument function contract. Without a match, these factories cannot serve as bindings, so use cases like HasContactUseCase never get built.

Right now NumberLookupFactory extends kotlin.jvm.internal.Lambda, implements Function2, and overrides invoke(receiver, parameters). That method casts the receiver to a Koin Scope and builds a HasContactUseCase over the ContactRepository binding, ignoring the parameters. The lambda base and function interface the rest of the app works with are probably h.z.c.j_2 and h.z.b.p_2, whose entry point is b rather than invoke. Their names are unclear to me, but they are what the callers use. So I switch the superclass and interface, and rename invoke to b while keeping its body and signature. I could wrap the existing class in an adapter instead, but that adds a layer for every factory. Rebasing the class directly is simpler.

The same edit has to go to every sibling factory in app.di: SpamRepositoryFactory, CallerIdRepositoryFactory, DatabaseQueryFactory, BlockListFactory and the others. It probably also applies to unlisted ones, and those still need checking. The @Override on b confirms at compile time that j_2 or p_2 really declares that method.

The Scope and Reflection imports stay. I still need to check whether Reflection also belongs to the replaced runtime. A test should call INSTANCE.b with a scope that provides ContactRepository and assert that it returns a HasContactUseCase. It should also confirm the module resolves the binding end to end.